SdkSession's public names do not say what they do. The field called sign holds the pay target: it is sent as the platform to the pay-channel lookup, used as the pid when placing an order, and chooses which reply code comes back. requestRoleInfo places a pay order, and requestVerify submits the payment. These misleading names make the SDK hard to use and to maintain. Each name should describe its real role, and behaviour should not change.

In SdkSession, the value stored as sign is really the pay target. requestPayInfo passes it to getPayChannel. requestRoleInfo passes it as pid to submitPayOrder. requestVerify calls submitPay, and the comment on that method says the stored value picks the outcome: "5" or "1" gives message 8 and anything else gives 18. A reader will take sign for a signature, especially next to signKey, and that confusion is the whole problem. So I am renaming the field and the init parameter to payTarget, requestRoleInfo to requestPayOrder, and requestVerify to requestPay. I am not adding aliases, because keeping the old names would keep the confusion. ApiClient's submitPayOrder comment mentions the old method names, so it needs updating too. Any other callers in the project still need a look.

In ApiClientTest the changes are mechanical. Every requestRoleInfo call becomes requestPayOrder and every requestVerify call becomes requestPay, with the assertions left as they are. After placing an order the test should still expect 21 with a logged-in AccountInfo and an order carrying paychar "alipaywap" and roleid "r1". Paying with "1" should still give 8, and paying with "3" should still give 18. When a key mismatch produces a refusal, both renamed calls should report 9 with "sign error". A non-JSON answer should report 9 with the generic failure text. Leaving every expected code the same is what shows the renaming did not change behaviour.